In Fragment_Third, the local variable holding the Squeeze_Bird button is named Rubik_Cube, and a comment has to explain the mismatch. Readers can easily confuse it with a Rubik's Cube button. The variable name should match the button it refers to, so the explanatory comment is no longer needed. App behaviour must not change.

Right now the fragment looks up R.id.Squeeze_Bird, stores the result in a local Button called Rubik_Cube, and attaches a SqueezeBirdListener to it. A comment above it warns that the button opens Squeeze_Bird whatever its variable name says. So the code works, but the name is wrong, and the comment is only a patch over that. Every other button in this block is named after its own id, for example Drum_kit, Whack_A_Mole and Tetris. Renaming the variable to Squeeze_Bird fixes the cause and fits that pattern, and then I can drop the comment.

The variable is local, so I only need to change its declaration and the setOnClickListener call. Nothing outside the method can refer to it. I should check that the method doesn't already declare a local named Squeeze_Bird. I won't add a test, because the view id and listener stay exactly the same and the app's behaviour doesn't change. A quick manual tap on the button to confirm it still opens Squeeze_Bird is enough.